On the hotel search results screen, pull-to-refresh can spin forever. If the server returns any api_code other than "0", or the request fails, the refresh indicator never stops, and a network error gives the user no message at all. Separately, when a hotel in the list has no rooms, its row can still show room entries left over from another hotel whose row was recycled. The refresh should always end, errors should be shown briefly, and hotels without rooms should show no rooms.

In the hotel list subscriber, `_onNext` only acts when `kjHotelListBean.getApi_code()` equals "0". That branch updates the list and presumably finishes the refresh. Any other code falls through and does nothing, so `refreshLayout` keeps spinning. `_onError` is empty, so a failed request behaves the same way and the message is thrown away. I want every path to end the refresh. For a non-"0" code I finish the refresh and leave the old list on screen. In `_onError` I finish the refresh and show the message in a short Toast, since there is no other error UI on this screen. The success branch already guards against bindings being cleared before the response arrives, so I guard both new calls with a null check on `refreshLayout` as well.

In the adapter, each row sets up its nested RecyclerViews, `recyclerView` and `recyclerView1`, and only assigns adapters when `rooms` is non-null and not empty. A recycled row for a hotel with no rooms keeps whatever adapters the previous hotel left behind, so it shows that hotel's rooms. The cleanest fix is an else branch that sets both adapters to null. I prefer that to building empty adapters because it needs no extra objects and clearly means "nothing here". I also update the nearby comments so they describe the new behaviour.

A test should check three things. A response with a non-"0" api_code finishes the refresh and leaves the list unchanged. An error finishes the refresh and shows a toast with the given message. Binding a roomless hotel into a row that previously showed rooms leaves both nested lists with no adapter.